StringUtils.toList handles the ends of a comma-separated string inconsistently. A leading comma is not treated as a separator, so ",a" comes back as one part, and a trailing comma's empty part is silently dropped. Empty first and last parts should be kept, like empty middle parts.

Today toList splits with a positive lookbehind that needs some non-backslash character before the comma. A comma at position 0 has no character before it, so it never matches, and ",a" stays one part that still contains the comma. Separately, String.split with no limit throws away trailing empty strings, so "a," yields only "a". An empty middle part such as the one in "a,,b" does survive, because the second comma follows a comma. I want a negative lookbehind, meaning "not preceded by a backslash", which also matches at the start of the string. I also want to pass a limit of -1 so trailing empties are kept.

Escaped commas still work the same way: "a\,b,c" gives two parts, and "\," is turned back into ",". The early return for an empty string stays. I still need to check whether the rest of the loop filters out empty parts, and whether callers rely on the old dropping. Tests should pin ",a" and "a," to two parts each, with the empty one in the right place, and keep "a\,b,c" at two.